The getChildDrawingOrder overrides in our custom views name their second parameter `i`. That hides what it is: the drawing position the framework is asking about, not a child index. Renaming it consistently would make the focused-child-on-top swap logic easier to read and check. Behaviour must not change.

In LinearLayoutExt, getChildDrawingOrder takes (childCount, i). When a focused child exists, it does two things. It returns childCount - 1 when the child at `i` is the focused one. It returns indexOfChild(focusedChild) when `i` is the last slot. Otherwise it returns `i`. With a bare `i`, a reader cannot tell whether the value is a drawing slot or a child index, and the swap logic depends on exactly that difference. I am renaming the parameter to drawingPosition. I am not touching any comparison or return value, so the swap works exactly as before.

The same override with the same `i` parameter appears in several other views: TvRecyclerView, TvLinearLayout, TvMiddleRecyclerView, CircleViewPager, RecyclerViewExt and EnjoyRecyclerViewExt. I am renaming it in all of them so they read alike. That includes the Chinese comment that mentions `i` and the places where the parameter is reassigned. The work is a pure rename, so existing drawing-order expectations should pass unchanged. A useful test checks that, for 4 children with child 1 focused, the returned order covers every index exactly once and the focused child is drawn last.